The style-sync branches of MultiStateSuspendLambda (used by both StyleSyncer and ThemeSyncer) hand their work to a project-specific `Dispatch.io` value. That is not the standard coroutine IO dispatcher. The sync is meant to run on the standard kotlinx IO dispatcher, as the inline comment says, so the threading is predictable and matches the rest of the coroutine code.

In MultiStateSuspendLambda, two states build a StyleSyncTask and pass it to withContext along with `Dispatch.io`. One state takes the styles from a StyleSyncer and the other from a ThemeSyncer. The comment on the first says the sync runs on the IO dispatcher and that its result is returned from there. `Dispatch.io` is an unclear local indirection, though, and I can't be sure it resolves to the kotlinx IO pool. The fix is to pass `Dispatchers.IO` directly in both places and add the `kotlinx.coroutines.Dispatchers` import.

I'm changing both call sites, not just the one with the comment, so the two syncers keep the same threading. Everything else in those calls stays as it is: the StyleSyncTask arguments, the returned result and the state numbers. Whether `Dispatch` is still used anywhere else needs a separate look. A test should check that both the style and theme sync paths run on an IO worker thread and still return the task's result.